The request screen's pager auto-scroll keeps running after the screen is closed. Each scheduled step posts the next, so the loop never ends and keeps touching the destroyed activity's views. That leaks the activity and wastes work. Auto-scroll should stop completely when the screen is destroyed.

Right now startAutoScroll creates a fresh anonymous Handler on each call and posts a delayed Runnable. Per the comment, each run posts the next one, so it reschedules itself indefinitely. Nothing holds a reference to those handlers or callbacks, so nothing can cancel them. After the activity finishes, the queued Runnable still fires, moves a pager belonging to a dead activity, and keeps the activity reachable through the message queue.

My fix is to keep one Handler as a final field, autoScrollHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so the self-rescheduling chain breaks no matter which step is queued, and I don't need to track the Runnable itself. I'm choosing onDestroy over onPause/onResume so the scroll behaviour while the screen is alive stays as it is. The page sequence logic stays untouched. To test this, finish the activity and advance the main looper past the scroll delay, then check that no callback runs and the activity can be collected.